The performers list has no way to follow a changing tag filter. Each filter state is turned into a single performer query, but nothing follows a stream of filter changes and drops an outdated query once the user picks new tags. This matters because stale results can reach the list.

Today TagFilterFlatMapContinuation works as a one-shot step. Given a collector and a FilteringPredicate.State, it emits everything from viewModel.performerRepository.getPerformersForTags for that state's tags. Those repository flows keep emitting whenever a new event database is published, so they never complete. If the view model tries to chain filter states by hand, collecting one query blocks the next state, or the old and new results mix. What's missing is a flow operator that cancels the running query as soon as a new filter state arrives.

I'll add a performers(filters) function that uses transformLatest and reuses the existing invoke for each state. I'm choosing this over flatMapConcat, which would wait forever on a query that never ends, and over flatMapMerge, which would interleave stale lists. A null state still passes null tags, which the repository already treats as "all performers"; that needs no extra check in the implementation. A test should emit two states in a row and check that only the second query's results follow, and that the first query's collection is cancelled.